The per-beverage usage count for a date range runs its own SQL query, separate from the grouped per-date-range counts the usage screens already rely on. Two paths counting the same thing can drift apart. The single-beverage count should come from the same source, so both always agree.

Right now readByNameAndDate opens the database and runs a count over the usage table, filtered by beverage name and by date at or after iniDate and at or before finDate. It then reads the first column or falls back to 0 and closes the cursor and database. readByDate already yields entries carrying a name and a qtt for a date range. So the same counting logic exists twice. I'd rather delegate: call readByDate with the same bounds, pick the entry whose name matches, and return its qtt, or 0 when the beverage has no entry. I keep the narrower query out because it is exactly the duplication I want gone. The cost of fetching every beverage's count is probably negligible at this data size.

I still need to confirm that readByDate treats both bounds inclusively, as the doc comment promises. It should also open and close its own connection. Tests should pin down three cases. A usage exactly on iniDate and one exactly on finDate both count. A beverage with no usages in the range yields 0. Other beverages' usages don't leak into the count. Separately, the duplicated test helpers for delivering wearable messages, counting UPDATE_LIST broadcasts and naming months move into TestSupport.